When a level ends, the win screen does not mark a new best score, so players cannot tell when they have beaten their previous record. The screen should show a "new score" icon in that case, so a personal best is visible at a glance.

FaceWin loads its bitmaps together in one block with TOOL.readBitmapFromAssetFile: imMcInfoBackBig, imIconNpc, imMcInfoBack0, the button images and others. Nothing there is an indicator for a new record. To show one, I load another image, uiLast/imIconNewScore.png, in that same block so it gets ready with the rest of the win-screen art. I don't load it lazily at draw time, because the other images are loaded up front and decoding in the paint path would stall a frame.

Besides this load, the class needs a declared imIconNewScore field. The asset has to exist under uiLast, or the read probably fails or returns null. Whatever code frees the other bitmaps should probably free this one too. The draw code must show the icon only when the score beats the stored best, and the comparison and save order should be checked so the best is not updated first. A test should confirm the icon shows on a higher score and not on an equal or lower one.